PhysicalActivityNames does not read clearly today. It imports SearchUtils from app.search, and it types the localized name property with an unclear name, c_2. Both references should point at the real, readable types, so the class is easy to follow and lines up with its callers.

Right now getPhysicalActivityName stores the result of PhysicalActivity.getLocalizedNameProperty() in a variable typed c_2. The file already imports org.greenrobot.greendao.Property, so that is the type the variable should carry. The import of app.search.SearchUtils should point at hq.SearchUtils instead. The filter in DelegatingCallback is also moving to hq.SearchUtils.isEmpty, so that is probably where the utility is meant to live. I'm fixing both references rather than adding casts, because naming the real types is what makes the code readable.

Behaviour should not change. The method still takes nameInEn and matches the localized property against each language column, with English kept for any language that does not match. I still need to check whether app.search.SearchUtils has other users before anything removes it. A test should pin down that an unmatched locale still returns the English name and that a matched locale returns its column.